Reading a screen scheme whose `screens` object has only a `default` ID fails today. The model requires `edit`, `create` and `view` but treats `default` as optional, which is backwards. Only `default` is required, so schemes that define just the default screen should deserialize, and ones without it should be rejected.

Right now `ScreenTypeIDsBean` declares `edit`, `create` and `view` as non-null `kotlin.Long`. `default` is the only nullable field, defaulting to null. The doc comment on `default` already says it is required when creating a screen scheme. A payload like `{"default":10000}` therefore probably makes Moshi throw for the missing `edit`. Meanwhile, one carrying `edit`, `create` and `view` is accepted with no default at all. The nullability is simply inverted relative to the contract. I'll make `edit`, `create` and `view` nullable with `= null` defaults, and make `default` a plain non-null `Long`.

I'm not adding a custom adapter or post-validation. Declaring the non-null field is enough, because the generated adapter will then raise `JsonDataException` when it's absent. Callers constructing the bean must now supply `default`, and code reading the other three has to handle null. Those call sites still need a look. A test should deserialize a `ScreenScheme` with only `default` and compare `screens` to `ScreenTypeIDsBean(default = 10000)`. It should also assert that `{"screens":{"edit":10001}}` throws `JsonDataException`.